The EPG and cast UI callback classes use our own interfaces, ActionCallback and SuspendFunction2. Kotlin code that passes ordinary lambdas, such as Compose BackHandler or playerOverlay, expects the standard Kotlin function types. These classes should use the standard types so they interoperate directly, without wrappers or mismatched casts.

Today ProgramInvokeAction implements ActionCallback and keeps a SuspendFunction2 as $callback. Sibling classes do the same: ExpandedContentWrapper, ProgressComposable, ComposableButtonContent, ToggleComposable and ExpandedContent all implement SuspendFunction2, and all but ExpandedContent store ActionCallback fields. The composables they feed are plain Kotlin functions taking zero-arg and two-arg lambdas. ExpandedContent already casts a CallableReference to ActionCallback before calling BackHandler and playerOverlay, so those calls probably only work because the types line up by accident. The parallel functions.* and app.functions.* packages hint at duplicated aliases and not at real semantic types.

I'll switch ProgramInvokeAction to implement Function0 and take a Function2 callback. I'll keep the field names and the constructor's argument order, because the class comment says ProgramStateInvoker reads the boxed index first and the program second. I'm not introducing a local adapter, because the standard types are what the callees want. Every implementer, and every ActionCallback field and cast, in the related files changes together. Remaining references to the old interfaces still need a search. A test should check that invoke passes the index, then the program, to the callback and returns Unit.